The cloud sync API is hard to read. The method that logs the user out and wipes stored profile, score and contract data is named as if it only starts the ping service, and the listener's error callback has an unclear "2" suffix. Both should carry honest names.

Today CloudSyncManager.startPingService does more than its name says. Its doc describes starting PingService when PingService.instance is null, then marking the user logged out and clearing every stored profile, score and contract map. Callers such as MinutePing read as if they only start a service, and BackgroundJobsTest needs a "the log-out" comment to explain its call. I am renaming it to logout rather than adding an alias, so there is one entry point and callers can't pick the misleading one. Likewise, the listener's abstract onError2 becomes onError. The onFailure handler forwards to it, and ResetPasswordFragment both overrides and calls it.

Behaviour stays the same. Only names change. All callers and overriders must be updated: MinutePing, BackgroundJobsTest and ResetPasswordFragment. Any other subclass of the listener still needs a check, as does whether an onError already exists there that would clash. The existing test should keep pinning that logout uploads one pingPong CSV and leaves the ping service stopped by itself.